In the map activity's marker-drawing helper, the bitmap parameter is named `map`, which reads like the map itself, not the worker icon. The name should say what the value is, so the method is easier to read and maintain without changing behaviour.

Today `addMark` takes a `Bitmap` named `map` next to `lat`, `lng` and a `WorkerModel`. Inside a map activity that name invites confusion with the Baidu map object. The method falls back to the `ejiakuaifu` drawable when the argument is null. It then scales it to a 50-pixel-wide thumbnail with `ImageUtil.big`, rounds its corners and combines it with the shared `bmp` background before building a `LatLng` point. The Javadoc already calls it the worker icon (技工图标), so `icon` matches the documented meaning.

This is a pure local rename: the parameter, the null check, the reassignment, the width lookup and the scaling call all switch to `icon`, and the `@param` tag is updated to match. Callers pass the bitmap positionally, so nothing else has to change. The null fallback and scaling logic stay exactly as they are. No new test is needed beyond confirming that it compiles and markers still render as before. I'm doing similar readability renames elsewhere in the project alongside this.